Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 23 or 33. Readers have to remember which release each number means. Every such check should name its release instead, with the behavior on each device left exactly as it is.

In this class, adjustStatusBarHeight and the method that computes y from the window frame both test SDK_INT > 18. The first one reads the visible display frame only when AppConfig.statusBarHeight is still 0. The second one forces y to 0. The threshold is correct, but a bare 18 does not tell the reader that it stands for Jelly Bean MR2, and the real meaning is "KitKat and above".

I am using Build.VERSION_CODES.JELLY_BEAN_MR2 and keeping the > operator. This is a naming change only, so I keep each operator and swap only the literal for the constant with the same value. I could switch to >= KITKAT, but that is a different comparison to check, and it would not match the other call sites, such as the status bar and translucency checks in CommonTitleBar and WelcomeActivity, which keep the same > 18 form. Checks that compare against 16, 17, 19, 23 and 33 get JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, M and TIRAMISU. I should still search the project for any literal SDK_INT comparisons that remain. Behavior must not change, so the thing to test is the boundary: API 18 still takes the old path and API 19 takes the new one.